The model class that carries a target ID and conversation type for marking a conversation fully read has a meaningless numbered name. Callers cannot tell what it is for. Give it a name that describes its purpose and update every place that uses it.

Today `ConversationTargetMessage2` is a plain model holding `targetId`, `conversationType` and the inherited `extra`. Its only role appears to be the payload for marking a conversation read. `makeConversationRead` here takes it, `ImSdkApi.registerGroupUpdateListener` and its implementations take it, and the upper `ConversationApi` builds it before calling `ImSdk`. The "2" suffix only marks it as distinct from `ConversationTargetMessage` and says nothing about intent. I could fold it into `ConversationTargetMessage`, but that class is a separate type and it is unclear whether the two match. So I rename it to `ReadConversationMessage` and keep the fields and the `@ImModel` annotation as they are.

This is a pure type rename, so behaviour should not change. Every import and signature has to move together: the interface, `ImApiImpl`, `ImSdk`, both `ConversationApi` classes, and probably `chatManager.makeConversationRead`. A compile of all modules is the main check. Any existing test of read-marking should still pass, because the field values and the request built from them stay the same.